Local variable names in the fragment code are confusing. In FragmentPhotos, locals holding the composed image URL are named with a leading underscore, the style used elsewhere for member fields. Sibling fragments have similarly unclear names, such as a generic "s", or "errorDialog" for a success message. Locals should get plain, descriptive names that match the code's conventions, so readers don't mistake them for fields. Behaviour must stay exactly the same.

In FragmentPhotos, both the public and the hidden photo branches build a URL with DataUtils.getInstance().composeMemberImageURL and keep it in a local called _url. That local is then passed to Picasso's load before the rounded-corner Transformation. The leading underscore is the marker the codebase appears to use for member fields such as _ParentActivity or _ProfileModel. A reader could take _url for a field shared between the two branches. It is really a separate block-scoped local in each branch. Renaming both to url makes that clear. The two blocks are independent scopes, so reusing the same name in each does not clash.

This is a rename only. The arguments to composeMemberImageURL, the radius of 30, the skipped memory cache and the placeholder fallback all stay the same. The same cleanup goes into sibling fragments: the search criteria map, the email notify flag, the mislabelled success dialog and the HttpClass request locals. No new test is needed. The existing build and screen behaviour should be unchanged, and a quick check that the photos still load in both branches is enough.